The news list recycles item views, and two things carry over from earlier rows. Some items show a stray title icon left behind by an earlier news type. An exam item that says "考试已结束" can still react to taps as if the exam were open. Each row should show only its own icon, and an ended exam's button should do nothing when tapped.

In the bind method for `NewsAdapter`, every section (stateTV, llOnLine, llCourse and so on) is hidden first, because holders are reused. The comment there says the title text and its compound drawable are not reset. So a branch that never sets a drawable on `newTitleTV` inherits the icon of whichever item last used the holder. The exam branch has the same kind of gap. When the exam has ended, it sets the text, the gray colour and the `bg_gray_r3` background on `startTestTV`, but it leaves alone any click listener set by the "开始考试" branch on an earlier bind.

I'll clear the drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` in the common reset block, instead of adding a reset to each branch. That fixes every branch at once, and the branches that do want an icon simply set it again. I'll reword the comment so it says only the title text is left as is. In the ended branch I'll null the listener and set `setClickable(false)`. The `setClickable(false)` call is needed because `setOnClickListener(null)` does not make the view unclickable. I should probably check that the "开始考试" path still ends up clickable after this. It likely does, since `setOnClickListener` makes the view clickable again. A test should bind an open exam and then an ended exam to the same holder, and confirm that a tap does nothing and no title drawable is left over.